The public UserManager methods a game calls still carry a stray "2" suffix: logout2, exit2, login2, switchLogin2 and showAccountCenter2. The names don't match what the methods log about themselves ("login方法被CP调用" and so on), and integrators expect the plain names login, logout, exit, switchLogin and showAccountCenter. Please rename them to those plain names. Behaviour must not change, and the existing UserManager tests should call the new names and still pass. Callers will use these names directly, so they need to be the clean, documented ones.

Today UserManager exposes logout2, exit2, login2, switchLogin2 and showAccountCenter2. Their bodies already log messages such as "logout方法被CP调用" and "login方法被CP调用", so the suffix only adds noise and confuses the CP side. The fix is a straight rename to logout, exit, login, switchLogin and showAccountCenter. The bodies stay untouched, and the Javadoc comments already describe the plain operations.

I could keep the suffixed methods as deprecated forwarders. I'd rather not: that keeps two entry points and invites drift. The "2" versions appear to be the current primary API rather than a wrapped legacy one, so a clean rename is simpler. One thing still needs a look. If UserManager already has non-suffixed methods with these names, perhaps older implementations, the rename would collide with them. Also, loginWithData is called in the test and sits near login, and it should be left as is.

Other references need updating too. The cancel-path comment in the simulated login dialog mentions login2 reporting code 5, so it should say login. Any other callers elsewhere in the project also have to move, probably a facade in GameSdk or similar entry points, so I'll search for each suffixed name project-wide.

For tests, UserManagerTest switches every call over without changing any assertion. Logout still yields codes 1, 4, 63, 8 with UConfigs.state at 4 when the channel has an account. Without a channel logout it yields 1, 8 and clears getLoginUserInfo. switchLogin mirrors logout. exit still schedules the finish 1500 ms out rather than finishing immediately. The login retry path still produces request code 6666 and eventually the "登录异常" dialog. If these pass unchanged, the rename preserved behaviour.